Each test class currently clears the app's singletons by hand using reflection, and each one clears a different set. A test can therefore inherit state left over from an earlier test's application. Every test should start from the same clean host state: all the app's singletons reset, plus the FileProvider cache.

EyeKit.reset loops over PreferencesManager and TorchManager and nulls each one's static "instance" field through reflection. It sets canDrawOverlays before that loop and resets the NightModeService fields after it. TestHost.reset does similar work, but it only nulls PreferencesManager and clears FileProvider's sCache. SleepFragmentTest has its own copy that covers PreferencesManager and MusicPlayer. Other tests each reset a single class. Because these copies have drifted apart, EyeKit never clears MusicPlayer or the FileProvider cache, so state from a previous test's App can leak in.

I'll make TestHost.reset the single place that nulls PreferencesManager, TorchManager and MusicPlayer and clears the FileProvider cache. EyeKit.reset will call it and keep only its overlay and NightModeService setup. That removes EyeKit's Field, PreferencesManager and TorchManager imports. The other tests get the same treatment, dropping their local reflection. Adding a new singleton later then means changing one list. A test should check that a singleton obtained after reset is a new instance tied to the current application.